The avatar and photo compression in the profile screen is wired to the Tiny image library through opaque names: a `CompressTask` type from an unclear package, a `.a()` builder call and a `Tiny.b()` options class. Nobody can tell what these do, and they don't line up with the library's documented file-compression API. Both the camera and gallery paths should use the library's named file-compression entry points, with callbacks behaving exactly as before.

Today both the camera result (reading the saved UserIcon.png path under the public Pictures directory) and the gallery result (requestCode 8, using data.getData()) build a compressor by calling `Tiny.getInstance().source(...).a()`, store it as a `CompressTask` imported from `unnamed`, and pass `new Tiny.b()` to `withOptions`. What `a()` and `b` mean is unclear. The intent is clearly file compression, because the callback receives an outfile. The library's public API exposes that as `asFile()`, which returns `com.zxy.tiny.core.FileCompressEngine`, with `Tiny.FileCompressOptions` as the options class. So I'll switch the import, the variable type, the builder call and the options class in both branches.

I'm keeping everything else unchanged. The lambda callbacks still forward (isSuccess, bitmap, outfile, t) to onAvatarCompressed and onPhotoCompressed. The source is still a String path in one case and a Uri in the other. The `DebugLog` and `FilterOptions` imports from `unnamed` stay. I still need to check that `FileCompressEngine.compress` accepts a callback with this four-argument shape. Its file callback may be a different interface, and if so the lambda or those handler signatures need adjusting. Any other use of `CompressTask` or `Tiny.b` elsewhere in the project needs a look too. A test should confirm that both request paths still deliver success, the bitmap and the output file to their handlers.